When one of a grid widget's photo files is missing or can't be read, building the page fails instead of rendering. The widget should leave that one cell empty and still show the other photos on the page, so a single deleted image doesn't break the whole widget.

In both grid-building loops in WidgetService, each cell calls BitmapFactory.decodeFile on imageUriList.get(nCell).getUri(). It then rotates the result with a Matrix set from widgetMaster.getRotationType() and passes it straight to Bitmap.createBitmap, calling temp.getWidth() and temp.getHeight() along the way. decodeFile returns null when the file is gone or can't be decoded, so the first of those calls throws. The whole page is lost, not just the one cell.

The smallest fix is a null check right after decoding in both places, using continue to skip the cell. Skipping means nothing is drawn there, so the cell keeps whatever background the canvas already has and later cells still go through the loop. I'd rather skip than draw a placeholder, because empty matches how the page already looks where there are fewer images than cells. A test should delete the first photo's file, rebuild the factory, and check three things on page 0: the first cell's pixels are clear, the neighbouring cell still shows its image, and the later one is still drawn.